Several Robolectric test classes each carry their own private copies of the same view-finding helpers: clicking a list row by its text, clicking a view by its text, the application accessor, and the work-tab launcher. The copies have already drifted in how they treat hidden views and scrolling. The tests should share a single set of these helpers so they behave the same everywhere and are maintained in one place.

In Issue09MaterialTest, clickRow walks the decor view for a TextView whose text matches. It ignores whether the view is shown, then climbs parents until it reaches a RecyclerView child and clicks that. clickText does the same search under a given root and clicks the match directly. Issue18 and Issue17 have near-identical versions that do check isShown. Issue10's version scrolls the list to bring rows into view. Issue15 keeps its own workTab and find. These are the same idea written several times with small differences.

I'm moving them into JobTestSupport, the base class that all of these tests already extend. There I add a general shown/find walker that skips views that are not shown, along with app, workTab, lastToast and nextIs. clickRow and clickText probably land there too, in the part of the base class I still have to finish. Once that is in place I drop the private copies here. The base version respects isShown, so I need to check that the material tests still find their rows, since their old helper didn't filter hidden views. clickText here takes a root View, not an Activity, so the shared signature has to accept a root. The existing j13 and related tests staying green is the check.